The group course list page still uses the old column-title helpers and the old charge-permission check on the user session. The related group course, comments and group user screens have moved to the plain column helper and to an explicit manager-or-saler role test. This page should match them. Only managers and salers should reach the charge-mode chooser; everyone else gets the existing toast. The course-type header should still open the type filter, so the page stays consistent with its sibling screens.

Today initView builds the header with addColumnTitle for course name, creator and pricing. The course-type column goes through addClickableColumnTitle, which takes the click listener as an argument. The charge button's click handler gates chooseChargeMode on userSession.hasChargePermission() and shows the message_gkkcwszdjqlxgly toast otherwise. The sibling pages (GroupCourseFragment, CheckCommentsPage, GroupUserListFragment) now call addColumn and attach the listener with setOnClickListener on the returned view. GroupCourseFragment also replaces its permission call with isManager() || isSaler(). So this page should follow the same pattern, probably because the title-specific helpers and the combined permission method are going away across the base classes. I'll check whether any caller is left before assuming they are gone.

I'll keep the widths (19, 11, 10, 21) and the header order unchanged. The course-type header's listener stays the same anonymous class that calls showFilterMenu(view). Only the way it is attached changes, which relies on addColumn returning the header view. For the charge gate I'll write the role check inline, the way the fragment does, instead of adding a new helper, so the two screens read the same. One thing needs a look: whether hasChargePermission covered any role beyond manager and saler. If it did, those users now fall through to the toast. A test should pin three things: a manager or saler reaches the charge chooser, any other role sees the toast, and tapping the course-type header still opens the filter menu.